When the remote SPSS processor reads a syntax file that has no byte-order mark, it leaves a file handle open on that file. Over many runs, leaked handles pile up and can keep the file locked. Every stream opened on the syntax file should be closed once reading is done.

In SPSSRemoteExecProcessor, the charset detection opens a FileInputStream on the syntax file and probes for a byte-order mark. If no known mark is found, charsetName stays null. The code then reopens the file to get back the bytes the probe already consumed, and assumes the platform charset. The reopen simply assigns a new FileInputStream to stream, so the probing stream is dropped without being closed and its descriptor leaks. The fix is to close the old stream right before reassigning it. I could restructure the probe to use a mark/reset-capable buffered stream instead, but closing first is the smallest change and keeps the existing reopen logic intact. The later stream is probably closed by the existing code, but I should check that.

The test should pin down the no-mark path. It writes syntax.sps without a BOM under EXECUTION_ROOT_DIRECTORY, so the file gets read twice. After execution it lists /proc/self/fd and asserts that no open descriptor resolves to the canonical path of that file. This check only works on Linux.